The layout binding classes, including the gift effect binding, still point at the old view-lookup helper and binding interface names. The project now uses different names for these, so the bindings no longer build. They need to build again and bind exactly as they do today.

Right now LayoutGiftEffectBinding imports lordaVio.ViewFinder and calls ViewFinder.findChildView(R.id.animEffectView, rootView). It also implements cattO.ViewBinding. In those packages the lookup helper and the root interface probably now go by catg_2 (with catf) and RootProvider. The names are unclear, but they are what the other code expects. I could keep a thin ViewFinder shim that delegates, but that leaves two names for one helper. So I repoint the imports, the implements clause and each lookup call instead.

The same edit is needed across every generated binding, including the @Override comment in DialogFragmentCustomTimeBinding. Behaviour must stay the same. The lookups keep their field order, the missingId break stops at the first view that is missing, and the FrameLayout cast is untouched. A test should pin two things. First, binding a layout without animEffectView still fails and reports that id's resource name. Second, getRoot returns the FrameLayout root.